The forum presenters build their request parameters in different ways. Some extend the framework's generic BasePresenter and wrap parameters with a cryptically named `e(...)`, while others use `buildParams` or `buildIssueParams`. The issue-search presenter should attach the shared common request parameters the same way the other presenters do, so that every request carries them consistently.

Right now `BbsIssueSearchPresenter` extends `com.jess.arms.mvp.BasePresenter`, and it passes its search map through `e(parmas)` before calling `mModel.searchPosts`. The map contains the keyword and paging, plus `flag` set to 0 in the else branch. It is unclear what `e` does, and some sibling presenters use `buildParams` or `buildIssueParams` instead. So each presenter may end up appending common fields slightly differently. I'll move this presenter onto the project's own BasePresenter in compat_component and call one shared `addCommonParams`. That keeps the behaviour in one base class rather than spread across several helpers.

The import has to point at the new base class. I still need to check that this base class keeps the same generic signature and the same `mModel`/`mRootView` fields. The rest of the Rx chain stays the same. A test should confirm that the search request still includes the search fields, `flag` included, plus whatever `addCommonParams` adds. It should also check that the success and error consumers behave exactly as they did before.